The news list adapter, like several other adapters in the app, builds avatar and cover image URLs from a hardcoded media host prefix. That makes it impossible to point the app at a different media gateway, for example a test or staging environment, without editing source. The prefix should be configurable at runtime, and today's value should remain the default.

In ChannelNewsAdapter, the header avatar is loaded through ImageLoadUtils.loadCircle and the cover through loadRoundClipMiddle. Each call concatenates a literal URL prefix with item.headAvatar or item.path. The same pattern appears in FoundTopicAdapter, FoundNewsAdapter, SpaceActionListAdapter, SearchLableAdapter and MusicAlbumAdapter, and probably in others as well. Each of those files carries its own literal, and not all of the literals are the same. So the base URL cannot be changed in one place.

The smallest consistent fix is to read a system property, gateway.media.url, and fall back to the literal each file already has. A shared constant or a BuildConfig field would centralize things more. But a constant would force one default on files whose current prefixes differ, and a BuildConfig field would need build wiring. Using the property at every call site keeps each file's current behavior unless it is overridden. The override value has to end with a slash, because the path is appended directly. If headAvatar or path is null, "null" is appended, as it is now. The other adapters get the same treatment. A test should check that the default URL stays exactly as it is, and that setting the property replaces the prefix.